In ZingJvmMemoryUsage, getDDList handles object names inconsistently. A name that begins with the Total descriptor is matched, but a name that begins with the Contingency or PausePrevention descriptor is not, so those names return no data-definition list. All three should match the same way, wherever the descriptor appears in the name.

Right now getDDList checks descriptor[2] with indexOf > -1, which accepts a hit at position 0. It checks descriptor[4] and descriptor[5] with indexOf > 0, which needs the text to start after the first character. The comment above the checks treats this as deliberate. But the real effect is that an object name starting with the Contingency or PausePrevention descriptor falls through every branch and gets no list. The fix is to use > -1 on all three branches and delete the comment, because it would no longer be true.

The order of the checks stays the same, so a name containing the Total descriptor still wins first. A null name still skips the whole block. Callers in other files may have worked around the old behaviour, and they probably need a look. A test should show that names with descriptor[4] or descriptor[5] at index 0 return the contingency and pause lists. It should also show that names with the descriptor in the middle still match.